The log manager's loading code and its revision-collecting code use one-letter local names: `m`, `r` and `s`. Anyone reading the duplicate-merging loop or the loop that collects revisions has to work out what each one holds. These locals should get descriptive names so both loops read clearly, with no change in behaviour.

In the loading loop, `m` maps each `Managed_document_id` to the log entry kept for that document so far. Entries come oldest first. When a later entry arrives for a document already in `m` and `keep_latest_log_entry(e, prev)` returns false, the earlier entry stays in `document_to_log_entry` and the loop moves on. Otherwise the new entry goes into both maps. `kept_entries` says exactly what the map holds, so I rename `m` to that.

In the "Document" case, `r` is the `revision` attribute of each Revision node, and `s` is the set for `id` in `id_to_revisions`, created on first use. Renaming them to `revision` and `revisions` makes the lazy-create-then-add pattern easy to follow. I keep the assign-inside-condition form rather than switching to `computeIfAbsent`. That keeps this a pure rename with nothing new to check, since both loops should behave exactly as they do now.

All the renamed variables are local to their methods, so nothing outside this file is affected. I should still check that no name collides in the enclosing scopes; `revision` might already exist somewhere in that method. Existing tests covering duplicate log entries and revision collection should pass unchanged, and no new test is needed.